MessageSession in com.tencent.android.pad.im does not compile against the shared data model. It imports DiscussInfo and DiscussMessage from the old pad.im.dis package and reads BaseInfo's uin as a field. Sessions need to build again against the com.tencent.qplus.data types so the IM service code links.

MessageSession currently imports DiscussInfo and DiscussMessage from com.tencent.android.pad.im.dis. BaseInfo and Message have no explicit import, so they are probably expected to come from the same package. Both constructors copy the target's uin straight from the public field, target.uin or bi.uin. The data classes are moving under com.tencent.qplus.data, and MessageSession itself stays in pad.im, because other files now import com.tencent.android.pad.im.MessageSession. So the imports have to name the qplus.data types explicitly, with BaseInfo and Message imported as well. Those shared types expose uin through getUin(), which callers already use elsewhere, for example ImManagerService.sSelfInfo.getUin(). So I read the uin through the getter rather than touching the field.

I keep the constructor signatures the same so callers are unaffected. One thing to check: whether getUin() returns the same type as the uin field here. If it does not, the assignment needs a look. The Parcelable read and write and compareTo probably reference these types too, and they should be checked. A test should build a session from a BaseInfo and check that uin equals getUin(). It should also parcel the session and unparcel it unchanged.